When a user leaves the SMS code screen for password sign-in and comes back after the resend count-down has run out, the screen has to offer "resend code". Nothing guards this case today. A regression would strand users who cannot request a new code. We want a test that covers this return path.

The auth tests already check that the resend button appears once the count-down ends while the user stays on the code screen, and that it hides again when a new count-down starts. They do not cover the detour. In that case SingUpSmsVerificationFragment's view is torn down when the user taps btnLoginWithPassword. The timer finishes while the fragment is off screen, and a new binding is made on back navigation. If the fragment only reacts to the timer's finish callback, and not to the current state, the rebuilt view probably starts with resend hidden. The user then waits for nothing. I still need to check how the fragment restores that state.

The test sends a code and waits until the code fragment is primary. It clicks the password button and waits until the primary fragment changes. Then it idles the main looper for 61 seconds, which should be past the count-down; I should check the real duration. Next it presses back through the activity's dispatcher. It must wait for a non-null binding, not just the fragment type, because the view gets rebuilt. Finally it asserts that btnResendCode is VISIBLE. A plain equality check is enough here. The new view must already show the right state, so there is no transition to poll for.